PhoneMaskUtils offers several duplicate names for the same operation. mask delegates to maskPhone, and normalizeIdNumber, encode and convert all delegate to normalize. This makes it unclear which one callers should use. Keep a single name for each operation and have every caller use it.

PhoneMaskUtils exposes mask as a pass-through to maskPhone. It also exposes normalizeIdNumber, encode and convert, each of which only returns normalize(...). None of them adds behaviour. The names encode and convert even suggest something other than normalization, which is misleading. The same cleanup is under way in BitmapSaver, StatusBarUtils, CalendarUtil and PermissionRequester, so I am following that pattern: delete the aliases and keep the canonical methods untouched. I am not deprecating them, because these are in-app helpers, not a published API.

The callers have to be moved over. UserInfoAppAuthActivity switches from mask to maskPhone, and OrgGetBackActivity switches from normalizeIdNumber to normalize. The upper-casing before the call in OrgGetBackActivity stays, but its comment still names normalizeIdNumber and should probably be updated. I still need to search for remaining uses of encode and convert, since any leftover call will break compilation. Behaviour is unchanged, so existing tests of maskPhone and normalize are enough. They should keep pinning null giving "" for the ID masking and short inputs passing through.